The progress-dialog types that BaseSubscriber depends on have opaque names: a cancel-listener interface called acy and a dialog handler class called acz. Readers cannot tell what they are without opening them. Give them names that say what they do, so subscriber code and anything else that shows a loading dialog is readable and easier to maintain.

BaseSubscriber implements acy so that it hears onCancelProgress when the user cancels the dialog. When needProgress is set, its constructor creates an acz with the context, itself, and true for cancelable. acz is a Handler on the main looper: message 1 shows a CommonDialog and message 2 dismisses it. Its Javadoc already calls the listener "the acy listener", which shows the name carries no meaning. I'm renaming acy to ProgressCancelListener and acz to ProgressDialogHandler. Both keep their package and their behaviour. This is purely a rename, so no logic changes.

Because each type is public and its file name follows the class, both files have to move with the rename. In BaseSubscriber I need to update the imports, the implements clause, the field type of mProgressDialogHandler and the constructor call. Every other reference to acy or acz in the project still needs a look. That probably includes other subscribers or any ProGuard keep rules that name these classes. There is no runtime behaviour to test. A clean build is the check that nothing still points at the old names, and a quick run should confirm that cancelling the dialog still reaches onCancelProgress.